Across the radio activities, the field that remembers which track a pending ringtone, notification or alarm request belongs to is named as if it held a sound type. Here it is `pendingRequestType`; other activities call the same thing `pendingSoundType` or `pendingPermissionType`. The sound type actually lives in the request code, and this field holds a track index. The misleading names make the permission flow hard to follow and easy to misuse. The field should get one accurate name in every activity, with comments to match, and behaviour should stay exactly as it is.

In this activity two ints carry state across the asynchronous permission steps. `requestRingtonePermission` and `requestWriteSettingsPermission` both store `typeFlag` in `pendingRequestCode` and `trackId` in `pendingRequestType`. The rationale dialog's negative and default buttons clear both, and so does its cancel listener. `onRequestPermissionsResult` switches on the request code and calls `setRingtone(pendingRequestType, RingtoneManager.TYPE_…)`, then resets both to -1. `onActivityResult` resumes `requestRingtonePermission` with the pair once `canWriteSettings()` is true, and drops them otherwise. The constructor starts both at -1.

The problem is the name. The "type" is already held by `pendingRequestCode`, as one of the PERMISSION_* flags that map to the ringtone, notification and alarm types. `pendingRequestType` only ever holds the track index. The comment in `requestRingtonePermission` has to say so, which shows the name is wrong. A reader who sees `setRingtone(pendingRequestType, …)` could fairly assume the first argument is a type. The same field also goes by `pendingSoundType` in Radio69010 and `pendingPermissionType` in Radio68999, so each activity has to be learned on its own.

I'll rename the field to `pendingPermissionTrack` everywhere it holds the track index. That ties it to the permission flow and says what it holds. I considered two larger options: merging the code and index into a small holder object, or going through the existing parameters and types. Either would touch the control flow of every dialog callback in several activities for no change in behaviour. A pure rename keeps the risk near zero. I'm leaving `pendingRequestCode` alone, because it really does hold the request code passed to the permission request. In Radio68999 that counterpart is `pendingPermissionRequest`, and it stays as it is too. Only the track field is being made consistent.

The sentinel must survive unchanged. -1 means nothing is pending, and 0 is a valid track index. The check `pendingRequestCode != -1 && pendingPermissionTrack != -1` in `onActivityResult` must keep both conditions. Every reset site needs the new name: both dialog listeners in each request method, the fall-through after the permission is already granted, the end of `onRequestPermissionsResult`, and the else branch in `onActivityResult`. Since the old field disappears, any site I miss fails to compile rather than silently using stale state, which is reassuring. I also need to update the explanatory comments that mention the old name, or they will describe a field that no longer exists.

Beyond this file, Radio68992, Radio69010 and Radio68999 need the same rename from their own differently named fields. In Radio68992, the `requestType` parameter of `checkPermissionAndSet` also carries an index, so it gets renamed to match. Other activities in the project probably repeat this pattern under yet more names, so I should search for each old spelling and make sure every copy ends up with the single new name.

Nothing observable should change, so a test should pin down the existing behaviour in both directions. When the storage permission is granted after a request for track N as a notification, the notification sound is set for track N, and both pending values are back at -1. Denying the permission or cancelling the rationale dialog sets no sound and clears both values. Returning from the write-settings screen with the setting allowed resumes the request for the same track. Returning without it drops the request. A check with track index 0 confirms that 0 is still treated as pending and not as empty.